The RxSaver response models, such as DrugDetailsResponse, mark their fields with annotations named a_2 and c_2 from a package called l3. What these are is unclear, so nobody can tell how the JSON keys ("AlternativeDrug", "DrugId", "Forms" and so on) map to fields. The models should use the standard Gson annotations, so the mapping is readable and reliably honoured when responses are parsed.

Each field in DrugDetailsResponse carries two annotations from l3. By its shape, c_2 takes the wire key, and a_2 acts as a marker, which matches Gson's SerializedName and Expose. Because the names are unclear, the mapping is hard to trust, and the JSON layer probably looks only for Gson's own annotations. I am swapping the imports and annotations one-for-one and keeping every key string exactly as it is, including case. "AlternativeDrug" and "UrlSlug" are capitalised while other models use "discounted" or "meta". The field types, the null start values for forms and the getters stay the same.

The same swap has to reach every model that imports from l3, including the addInsuranceResponse, ohiInformationRequest and Parcelable classes. How Gson is configured still needs a look. If it excludes fields without Expose, that marker has to be present on every field. A test should parse sample JSON into DrugDetailsResponse and check that each field fills in, that a missing "Forms" key leaves forms null, and that a round trip writes the same keys back.